The reminder switch handler and other UI callbacks implement project-local function interfaces such as composefn.ValueCallback. These are awkward to pass to code that expects standard Kotlin function types. The callbacks should implement the standard Kotlin function interfaces directly, so they can go straight to Compose and Kotlin APIs without bridging.

ReminderSwitchHandler implements composefn.ValueCallback and overrides a single invoke(Object) that branches on variant. That shape is the same as kotlin.jvm.functions.Function1. The handler keeps its own small interface only because the callback types are defined locally. Other classes have the same pattern: the feedback suspend lambdas, TabRouteAction (a ComposeNodeFactory), and DragPositionHandler (a ComposableContent). So the fix is a consistent swap across the project rather than an adapter around each one. ValueCallback maps to Function1, ComposeNodeFactory to Function0, and ComposableContent to Function2.

For this file, the import, the interface and the @Override comment are the only things that change. The invoke body, fields and constructor stay as they are. Every variant, from 0 for ActionLambda through the daily-record fallback, should keep behaving identically. Fields and constructor parameters typed as ValueCallback elsewhere, such as onNavigate, $onLaunchChat and size, need retyping too. Any remaining users of the composefn types still need a look. A test should pass the handler as a Function1 and confirm that each variant still triggers the same reminder action.